The media detail API interface and its sibling network service interfaces declare their coroutine callback parameter and their raw-body result with types whose names (`m5.d_2`, `F5.E_2`) are unclear. Nothing in the interface ties them to Kotlin's `kotlin.coroutines.Continuation` or to okhttp's `ResponseBody`, so it is hard to tell whether Retrofit will treat these methods as suspend calls. Each method should instead declare the standard continuation type and, for body-less calls, the standard response body type. The endpoints, paths, query, field and header behaviour must stay exactly as they are.

Every method on MediaDetailApiService returns Object and takes a trailing parameter of type `d_2<? super X>`. That is the Java-visible shape of a Kotlin suspend function. The calls that have no typed payload, such as `unFavoriteMedia`, use `E_2` as the result type. Neither name says what it is. As far as I know, Retrofit decides whether a method is a suspend call by looking at the raw type of the last parameter and checking whether it is `kotlin.coroutines.Continuation`. If `d_2` is not that exact class, Retrofit would probably not set up a coroutine adapter for these methods, or at best the intent is invisible to anyone reading the file.

The fix is to import `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody` and use them in every signature. The `? super` wildcards stay, because they match what Kotlin emits for a suspend function's continuation. `ResponseBody` is the type Retrofit hands back directly without a converter, so `unFavoriteMedia` keeps its "raw body, ignore contents" meaning. I considered rewriting the interface in Kotlin with real `suspend` modifiers. That is a larger change and would touch every caller's view of the API. Keeping the Java interface and naming the real types gives the same runtime shape with no ripple. Java has no type aliases, so leaving the odd names in place and mapping them somewhere else is not an option.

Nothing else in the signatures moves. `favoriteMedia` still takes a boxed Integer and still has no X-App-Version header. `unFavoriteMedia` and `likeReview` keep their nullable `@Header("X-App-Version")`. `reserveMedia` and `likeReview` keep `@FieldMap HashMap<String, String>`. The several `shop_id` queries stay nullable, so null still drops them from the query string. The two methods that share the `MEDIA` path placeholder, one returning MediaProductResponse and the other MediaDetailResponse, also stay as they are. The documented edge cases therefore keep their behaviour: null headers and queries are omitted, and null map entries are rejected by Retrofit. I only swap parameter and result types.

The same two odd types appear in FavoriteApiService, HomeInfoApiService, FAQApiService and DeleteRentalApiService, and `d_2` also appears in MediaGameApiServices. Those interfaces need the same substitution in the same pass. Otherwise the codebase mixes two spellings of one concept, and the unclear classes cannot be retired. There are further network interfaces beyond these that probably carry the pattern too, and I need to sweep them all. After that I will check whether anything still imports `m5.d_2` or `F5.E_2`. The Kotlin callers, probably repositories invoking these as suspend functions, should compile unchanged if `d_2` really was the continuation. If any caller passed or cast `E_2` explicitly, it needs a look.

Binary compatibility matters only if something calls these Java methods with an explicit continuation object. Kotlin call sites resolve the continuation implicitly, so they should be unaffected. Annotation processors and R8 keep rules that mention the old types may also need a check, and that still needs a look.

A test should build a real Retrofit instance over a mock server and create each service without errors. It should then call `unFavoriteMedia` from a coroutine and confirm the result is a `ResponseBody` whose contents can be read. It should also check that a typed call such as `getMediaDetail` decodes into MediaDetailResponse. Finally, it should assert that the request carries no X-App-Version header when the version is null, and that `shop_id` is absent when passed null, so the unchanged request shape is pinned down.